Several classes check key slots, sprite types and player states with bare numbers. Menu tests keyUpFlags with 4, 5 and 8, sprites call setState with literals, and GameView's movement code compares player.getMode() to 3, 4, 10 and 11. Named constants for all of these already exist, but they are private, so other classes cannot use them. Every such check should read by name. The numbering must stay as it is, so input handling and sprite behaviour do not change.

In GameView the key indices, such as KEY_UP, KEY_DOWN and KEY_FIRE, and the sprite type codes TYPE_PLAYER through TYPE_TANK are all private static final. PlayerSprite likewise keeps STATE_JUMP, STATE_SHOOT, STATE_STUN and STATE_LAND private. Because of that, Menu indexes keyUpFlags with 4, 5 and 8. Shot, Rocket, Enemy, Tank-like sprites and FrameSprite pass 2, 3, 5, 6 or 4 to setState. GameView's stand check compares getMode() against raw 3, 4, 10 and 11. Nothing ties those numbers to their meaning, so a renumbering would quietly break them. I'll drop private on just the constants other classes need, making them package-private. They stay in their owning classes and keep their values. I won't move them into a shared interface or an enum. Package-private is enough, because all these classes probably share one package, though I still need to check that. It also keeps the change small and keeps the int-based setState and getMode as they are.

Then I replace each literal with its constant. Inside PlayerSprite I also use STATE_IDLE, STATE_JUMP and STATE_SHOOT where 0, 3 and 4 were written. I leave modes 1 and 2 alone, since the walking states have no names. The constructor's setState(0) becomes GameView.TYPE_PLAYER, which is the same value. While in Menu, Enemy and FrameSprite, I'll swap the anchor 20 for Graphics.TOP | Graphics.LEFT, which is the same value. Behaviour must not change. A test should confirm that menu up, down and fire still move and confirm the selection, and that the player still stands only when not jumping, shooting, stunned or landing.